On a user's profile screen, tapping the voice intro freezes the screen while a remote clip buffers, because loading happens on the UI thread. A profile whose server-given voice duration is 0 makes the progress update divide by zero, so the playback display breaks instead of running to the end. Opening a skill's detail from the skill list or from a tag also crashes when the profile carries no gift configuration. The profile should stay responsive while the clip loads, play 0-duration clips cleanly, and open skill details even without gift data.

Right now playVoice sets playing to true, builds a MediaPlayer, sets the data source (a Uri or a String URL), then calls prepare(), start() and startVoiceTimer() in a row. prepare() blocks, so a remote URL is buffered on the calling thread, which is the UI thread here. The comment even admits that a second tap during the blocking prepare() counts as a stop. I want buffering to happen in the background. So I register an OnPreparedListener that starts the player and the timer, and then I call prepareAsync(). The IOException catch still covers setDataSource, and it clears playing when the source cannot be opened. UserEditActivity's playRecord has the same blocking pattern and gets the same treatment.

In the timer, progress is playedSeconds*100/voiceDuration. If the server sends a voiceDuration of 0, that divides by zero inside the posted runnable. I considered skipping the progress update when the duration is 0. Clamping the divisor with Math.max(voiceDuration, 1) is simpler, and the rest of the timer keeps working: it still compares the counted seconds with the duration to decide when to stop, so a 0'' clip should end on the first tick and reset the label. I should confirm that the stop path resets the text to "00:00''".

Separately, both places that open SkillDetailActivity copy getGiftConf() into an ArrayList with addAll. That throws if the list is null. The handler for a tap on the skill row and the handler for a tag in tagsAdapter both need a null guard, which leaves an empty list. The copy into ArrayList is still needed, probably because start() takes that concrete type.

The test should set a profile's voiceUrl to a served clip with voiceDuration 0. It should register media info for that data source with ShadowMediaPlayer, tap rl_voice, and check that the tap returns in well under the preparation delay, which shows the UI thread is not held. Then it should let the looper and timer run and check that tv_voice_play reads "00:00''" again, which shows the 0-duration clip plays through without crashing.